In ModifyRestingPayload, the identifier constant is still named SET_RESTING_PAYLOAD_ID, but the payload is "modify resting" and its id path is modify_resting. That mismatch misleads anyone wiring up registration. The constant's name should describe what the payload actually does, and the wire id must not change.

The record ModifyRestingPayload carries an int diff and builds its Type from a constant called SET_RESTING_PAYLOAD_ID. That constant points to grapplinghooke:modify_resting. The name probably comes from an earlier "set" style of the packet. Now it reads as if the payload sets an absolute value, when the record takes a relative diff. I'll rename the constant to MODIFY_RESTING_PAYLOAD_ID and keep the namespace and path exactly as they are. The doc comment says both sides must register under the same grapplinghooke:modify_resting id, so changing the string would break client/server pairing. TYPE just switches to the new name.

The constant is public static, so any other references to SET_RESTING_PAYLOAD_ID, such as registration code, probably need updating; I still need to search for them. In GrapplingHookeItem I'm also renaming the releaseUsing parameter from slot to timeLeft, because that int is not a slot. Both changes are renames only. A test should check that TYPE's id still equals grapplinghooke:modify_resting.